In FavoriteScreens, two comments name CommentLoadingState when the code they describe uses DispatcherSet.Idle. One is about when the empty state shows, the other about a missing "Next Page" entry. Anyone reading them is misled about the actual condition, so they should name the state the code really checks.

The showEmpty flag is true when the current recipe list is non-null and empty and the "Items" entry in the map is an instance of DispatcherSet.Idle. A null list counts as not empty. Further down, a missing "Next Page" entry falls back to DispatcherSet.Idle.INSTANCE. Both comments above this logic still say CommentLoadingState, which probably belongs to some other screen or an earlier naming. So the prose contradicts the check directly below it.

The fix is comment-only: both places should name Idle to match the instanceof check and the fallback. I could rename the local variable commentLoadingState as well, since it carries the same stale name. I'm keeping this to comments so no behaviour moves. The renames in the other files are the same kind of cleanup and don't change any logic. Nothing executable changes, so no test is needed. At most, an existing test of the empty-state condition already pins the Idle check.